The group-join request builds its apply-join endpoint through an API-constants helper that is being retired. Other files change at the same time, and this class has to resolve its endpoint through the shared base constants instead, so it still compiles and points at the same path.

GroupJoinRequest sets its static applyJoinUrl once, in a static initializer, by passing the path "/neihan/message/apply_join_group" to ApiConstants.api. Related files are changing so that the api helper comes from BaseConstants, probably as part of merging or moving the constants classes. That means this reference has to follow. The smallest correct step is to swap the import and the call site and leave the path string unchanged. I won't hardcode a full URL or build it with UrlBuilder here, because that would bypass whatever host handling the helper does.

I still need to check that BaseConstants.api has the same signature and prefix behavior as the old helper, so the final URL doesn't shift. I should also search for other callers of ApiConstants.api that need the same swap. A simple test should assert that applyJoinUrl resolves to the same full URL as before.